The test phone's dialog checks look at the newest dialog anywhere, including ones left showing on screens behind the top one. So "no pay dialog" assertions have to name PayWayDialog to dodge that. I want the dialog checks to consider only dialogs on the top screen, so tests can plainly assert that nothing is showing.

Today `dialogShowing()` and `dialog()` in Phone read `ShadowDialog.getLatestDialog()`, and `find` walks every shown dialog. Any dialog still open on an activity underneath counts, such as a start-up pop-up. That is why ShopJobsTest asserts `dialogShowing() && dialog() instanceof PayWayDialog`: a bare `dialogShowing()` would be tripped by an unrelated dialog. Checking the owner activity won't work. `getOwnerActivity()` is only set through `Activity.showDialog`, which the app probably never calls. So I unwrap each dialog's context through `ContextWrapper` down to an Activity and keep only those whose activity is `top()`, newest first and without duplicates. `dialog()`, `dialogShowing()` and `find` then build on that list.

With that scoping, the ShopJobsTest check after the expired-order toast can simply be `assertFalse(phone.dialogShowing())`, and the PayWayDialog import goes away. SleepJobsTest's pay-close check gets the same treatment. Its ClockSuccessDialog check cannot: the clock-in's own dialog still shows there, so it becomes a "none of this type" check. The local helpers that scanned `ShadowDialog.getShownDialogs()` in SleepJobsTest and MyTabJobsTest should use the scoped list too. A test should pin down that a dialog left behind on an earlier activity is not reported once another activity is on top.